The market report screens, such as the messaging market report, keep their view binding as a plain property for the whole life of the fragment. When the fragment goes to the back stack and its view is destroyed, the fragment probably still holds the old view hierarchy, including heavy chart views, so it cannot be freed. The binding should live only as long as the fragment's view, and these screens should reach it through the shared view-lifecycle-scoped binding holder. The filters, charts and labels should behave exactly as they do now.

Today this fragment uses `binding` directly as the generated binding object. It wires the day and region filter clicks through `binding.dayFilterTextView` and `binding.regionFilterView`. It pushes the location name with `binding.setLocationName(...)` when the initial town loads and when a quarter is picked. It also fills the line chart, the two comparison bar charts, the legend images, the date-range, day-count and office-count labels through the same reference. None of these touch points knows whether the view still exists.

The need comes from how the binding is held. A property that points straight at the binding outlives `onDestroyView`, so the fragment keeps the view tree, and the chart views in it, reachable while it sits on the back stack. The shared base fragment's binding is probably being turned into a holder that is tied to the view lifecycle and cleared when the view goes away. Once that happens, the binding can only be reached through `get()`, and every call site here has to go through it.

I am choosing the plain mechanical route: each `binding.x` becomes `binding.get().x`. I do not cache `binding.get()` in a local at the top of each method. Holding a local would quietly bring back the same kind of long-lived reference in any lambda that captures it. Calling `get()` at the point of use keeps every access honest about the current view. Inside `bindLineChart`, the `apply` block on `messagingMarketReportLineChart` also reads `dateRangeTextView`, `dayCountTextView` and `officeCountTextView`. Each of those reads goes through `get()` too, rather than relying on an outer capture. This is repetitive, but it matches what the sibling fragments are getting, such as `ClassifiedLifeCycleMarketReportFragment` and `TourPictureTakingFragment`, so the codebase stays uniform.

The edge case that matters is timing. Some of these writes run from asynchronous results: the available-location observer that sets the initial location, the report observer that binds the charts, and the quarter-picker callback. If one of these fires after the view is destroyed, `get()` will probably fail instead of silently writing into a dead view. I still need to check that the observers are registered against `viewLifecycleOwner` and not the fragment itself, and that the region picker and interval dialog results cannot arrive after teardown. The behavioural oddities already noted in comments stay as they are and are out of scope here. These are the first load passing `selectedItemId` instead of `selectedIntervalName`, and the fixed span range on the office-count text.

Beyond this file, every fragment built on the same base needs the same conversion, or it will stop compiling. That covers the other market report screens and the tour screens. The tour bottom sheet's view references are also being renamed to the new layout IDs as part of this round. I should search for any remaining bare `binding.` uses, including in data-binding setters like `setLocationName` and `setViewModel`, and in code that sets `lifecycleOwner`.

A test should pin down that the screen still works while the view is alive. Tapping the day filter should open the interval dialog and update `dayFilterTextView` with the chosen value. Picking a quarter should update the location name, and a loaded report should populate both comparison charts and the labels. A second check should navigate away so the view is destroyed while the fragment is kept. It should confirm that the fragment no longer retains the old binding, and that returning to the screen rebuilds everything without stale state.